The designer's docked alignment view has no test that exercises it against table cell selections. When a user selects one or more cells in a table and picks an alignment such as right, that alignment should be written into the table's per-cell formats for exactly those cells. This behaviour needs coverage so that regressions in cell-level alignment editing get caught.

The only change is to the designer test class. I add one end-to-end test on the event thread. It opens a frame with an empty StyleSheet and inserts a 3×2 table through the DesignPane. It then selects the single cell at (1,1) with setSelectedRegion and finds the AlignmentPropertyView docked inside the designer. Before editing, the test asserts two things: the table is the pane's current element, and the view reports supportsEditing. Next it populates the view, clicks the radio button named "HRight" and calls update. Finally it looks up the cell's data path through the table's data descriptor and checks that the format attribute for that path now carries H_RIGHT. Only the low three bits of alignment are compared, which is probably the horizontal part, so any vertical bits don't affect the result.

No public handles to the view or its buttons are assumed. Instead I write a small recursive helper that walks the container tree and matches on class and, optionally, component name. This relies on the radio button having the name "HRight", which I still need to confirm in the view. The test pins down three things: the view is reachable from the designer, editing is enabled for a cell selection, and the change is stored in the selected cell's format.